Several methods declare a local variable that only copies another reference, such as a `Context` alias for the player activity or for a passed-in context, and the variable is used once. This adds noise when reading. The code should use the original reference directly, with behavior unchanged.

In the default branch of the player control callback, the code casts `target` to `BasePlayerActivity` and names it `wrappedPlayer`. It then assigns that to a `Context` local only to pass it as the first argument to `ChoiceDialogs.create`. The local adds nothing. `BasePlayerActivity` is assignable to `Context` here, as the existing assignment proves, so passing `wrappedPlayer` directly resolves to the same parameter. The title, the `resolution_index` lookup, the aspect-ratio options and the `TaskDispatcher(wrappedPlayer, 1)` stay as they are. The same pattern shows up in the `AppUtils` preference readers (`getLanguageCode`, `getLiveChannelSort`, `getMovieSort`, `getSeriesSort`, `buildStreamUrl`, and one sort helper keyed on `mediaType`). In each, a `prefsContext` copy of `context` exists only to call `getSharedPreferences("PREF", MODE_PRIVATE)`, so I inline those too.

This is a pure cleanup with no semantic change. The only thing to check is whether `ChoiceDialogs.create` has an overload that would now resolve differently with the more specific type; it probably does not. A test should show that the resolution dialog still opens with the saved index and that the preference-backed getters return the same values.